Some task classes in app.util have names that don't match what they do. ShowInfoTask doesn't show anything; it passes its text to CommonUtils.reportEvent. The task App runs after a record is saved is named as a prewarm, but it actually syncs records. The names should say what each class does, so call sites like the sensor-registration log in FRunningService read correctly.

In FRunningService, after registering the step sensor listener, I build a diagnostic string. It reports whether sensorManager and sensor are non-null, plus the wakeUp flag and the registration result. I hand that string to CommonUtils.executor wrapped in ShowInfoTask. According to that class's own doc comment, its only job is to forward the text to CommonUtils.reportEvent. The name suggests UI output, which is misleading in a Service. So I'm renaming the class after what it does and updating the import and the call here.

This is a pure rename, so the task's behaviour and the log text stay the same. Every caller must move at once or the build breaks. RunningActivity.onLowMemory also uses the class. App's auto-sync should move off PrewarmTask to a stateless AutoSyncTask singleton that calls RecordSyncer. A compile check and a search for leftover ShowInfoTask references should be enough.